The bottom navigation view's font-styling loop keeps redundant local aliases for values that Kotlin has already smart-cast. It should be tidied so it reads clearly, and the tab labels must still get the regular font and the large label must still lose its padding.

In the loop over the children of MyBottomNavigationView, each `is` check already smart-casts `child` to BottomNavigationMenuView and `subText`/`headerText` to TextView. Even so, the code copies each one into a new val (`v`, `text`) before using it. Those aliases add nothing. Because two separate vals are both named `text`, a reader has to track which one is in scope. I'll drop the aliases and use the smart-cast names directly: `child.childCount`, `child.getChildAt(i)`, `subText.typeface` and `headerText.typeface`. The behaviour is the same.

The comment explaining why the large label's padding is set to zero stays, along with the setPadding(0, 0, 0, 0) call. The same kind of cleanup fits elsewhere, for example inlining the temporary `parent` in the search view. No new logic is involved, so an existing check is enough: tab labels render in FontManager.regular and the large label has no padding.